The tutorial pager adapter no longer builds against the rest of the module. It extends a project-specific base pager adapter instead of the standard AndroidX one. It also reads the title, description and image straight off tutorial item fields that are not exposed that way. The tutorial carousel should compile again and show each page's title, description and optional image as it did before.

Right now TutorialPagerAdapter extends BasePagerAdapter. While binding a page, it reads list.get(i).title, .description and .image directly from ShellTutorialItem. Those reads probably break because the item's data is exposed through accessors, not public fields. The base class also looks like an intermediate layer the adapter doesn't need. Its methods appear to map onto androidx.viewpager.widget.PagerAdapter, so I'll extend PagerAdapter directly and import it, rather than recreating the base class. I still need to check that the overrides the adapter defines match PagerAdapter's signatures, such as instantiateItem, destroyItem, getCount and isViewFromObject.

For the item data I'll call getTitle(), getDescription() and getImage(). The image is still a nullable Number. The existing null check stays, so a page without an image still skips the image binding. The binding field keeps its uninitialized-access throw, and its titleText, descriptionText and image views match the TutorialItemBinding class. A test should bind a list with one item that has an image and one that doesn't. It should confirm the title and description text land in the right views and the null-image page doesn't crash.